Two problems in how Vold volume files are read. First, if the volume attributes cannot be built from the data model, the constructor only prints the error and keeps going, then initializes with attributes that are missing or stale. The caller should get a failure instead. Second, during voxel reduction, the skip sizes at the far edge of the volume in z and y can run past the data that remains in that row or slice. This throws off later reads. Edge blocks should skip only the voxels that are actually left.

In the constructor, the IllegalArgumentException from building VoldVolumeAttributes is caught, printed and then swallowed. The existing comment says construction goes on and initialize then runs against whatever volumeAttributes holds at that point. That is a silent failure. The constructor already declares FileNotFoundException, so I will keep the printed message and rethrow as a FileNotFoundException that carries the original exception text. Callers probably already handle that type. I could instead let the IllegalArgumentException through, since it is also declared. But the catch is there to add context, so wrapping it keeps the message. I also need to check whether other callers rely on the old lenient behavior, and I will replace the comment.

In the reduction loop, after reading a voxel the code skips (sz - 1) * srcBytesPerVoxel bytes. After each y it skips (sy - 1) * depth * srcBytesPerVoxel. When depth or height is not a multiple of the reduction step, the last block has fewer than sz or sy voxels left. The fixed skip then overshoots into the next row or slice and misaligns every later read. I will clamp the count to min(sz - 1, depth - z - 1) and min(sy - 1, height - y - 1). I will also cast to long before multiplying so large volumes do not overflow int arithmetic. The existing numBytesSkip > 0 guard already handles a clamp down to zero. The x direction may have the same issue and still needs a look.

A test should reduce a volume whose dimensions are not divisible by the step and compare the result against voxels sampled directly. A second test should build the object from an invalid data model and expect FileNotFoundException.